Several names in the photo picker module are misspelled: the result helper class and its success method, the folder-scan callback in the base module, and the request-code constants in the picker module. The misspellings make the code harder to read and search, and invite further mistakes. The names should be spelled correctly throughout, with no change in behaviour.

Today BaseModule imports the helper from the Utils package and reports scan results through its misspelled success method. The folder-scan callback is named groudScanCallback, which reads like a typo for "group". WXPhotoPickerModule carries the same mistakes: it calls the helper, calls that callback, and defines request codes named SELECRRESULT and TACKPHOTO. Because these are only spelling errors, I plan a plain rename rather than a wrapper or alias for the old names. An alias would keep the misspellings alive, and keeping them visible is exactly what I want to avoid. The helper class becomes ModuleUtil, its method becomes success, and the callback becomes groupScanCallback. The constants become SELECT_RESULT and TAKE_PHOTO, keeping their values 1001 and 1002.

Renaming the class means moving its source file to match the new name. Every call site has to be updated in the same step, including the error calls in the picker module and the Javadoc that mentions the request code. groupScanCallback is protected, so I still need to check for subclasses or other callers outside these two modules. The JS-facing payloads and the "status" field stay as they are, so a build with existing callback tests covers the change.